The "create new version" action still targets the old transport-editing dialog type and its wrapper members (beginNewVersion, reloadDocument, transportRecord.transportId), which the rest of the report package no longer uses. It should work against the dialog class the callers now share, so that creating a transport version compiles and behaves as before.

Right now TransportVersionCreator holds an EditTransportDialog. Before any database work it calls beginNewVersion(1). It writes the new DAVKA id into transportRecord.transportId, and once the confirmation dialog is hidden it calls reloadDocument(null). The sibling listeners (PrintMenuTask, PrintPartTask, DeferredApplyTask, ToggleTask) and outside callers such as DistanceCalcWorker are moving to AddressHelper, so this class has to move with them. I'll retype the field and constructor parameter to AddressHelper, set doc.counter = 1 directly, and store newDavkaId in transportRecord.sequence. For the reload I'll call new DocumentSelectListener(doc).modifyText(null), which runs the same path the document selector uses. I won't add thin wrapper methods back onto the helper.

The ordering stays as it is. The counter is still set before the DB block, so a failure leaves the dialog prepared for a new version and then reaches the catch that reports the document number. The null check on transportRecord also stays. I still need to check that DocumentSelectListener accepts a null event. A test should confirm that after a successful run counter is 1, sequence holds the new id, confirmDialog is hidden and the document reloads. A second test should make the SQL fail and confirm that the counter is still 1 and the error path runs.